Loading or saving a cloud save breaks whenever Play Games reports a conflict on open. Conflict resolution finishes later, but the manager reads its result straight away. On load this probably throws inside the success callback, so the game gets no data and the loading dialog may stay up. On save the attempt is reported as failed ("0") even though the conflict could have been resolved. Both operations should wait for conflict resolution, then go on with the resolved snapshot. Failures of the open or of the resolution should still be reported as before.

Right now both loadSnapshot and saveSnapshot take the DataOrConflict from waitForClosedAndOpen and call processOpenDataOrConflict inside a listener. They then call getResult on the returned Task at once. The load code's comment admits the assumption: without a conflict the task is already complete. With a conflict it isn't, because resolution means another round trip. Calling getResult on an unfinished Task throws. On load that exception escapes the success listener, and nothing reaches Unity. On save it lands in the catch, which reports "0", so a save that should have been resolved and written is reported as failed.

The fix is to chain rather than block. For load I use onSuccessTask, so the success listener receives the resolved Snapshot and the rest of the body stays the same, including the warning when the snapshot is null. For save I use continueWithTask and call task.getResult() inside the continuation. If the open failed, that throws, the chained task fails, and the existing onComplete still catches the error and reports "0". So the save's failure reporting is kept for both open failures and resolution failures. I considered Tasks.await, but it throws when called on the main thread, which is probably the thread the listener runs on, so chaining is the right fit. For load I still need to check that whatever failure handling follows the success listener now also covers a failed resolution, since onSuccessTask carries that failure forward.

The counter argument of 0 passed to processOpenDataOrConflict stays as it is. A test should pin down three things. A load that meets a conflict delivers the resolved data. A save that meets a conflict writes and reports success rather than "0". A failed open still reports failure on the save path.